The marker interface `Tag4` says nothing about its purpose. It is the analytics connector that remote config code uses to log personalization events through `AnalyticsLogger`. The interface should carry a name that says this, so readers of `AnalyticsLogger` and of the code that fetches it from a provider understand what they are dealing with.

`AnalyticsLogger` implements an empty interface, `Tag4`. Its own doc comment on `logEvent` has to explain that remote config reaches it "as its analytics connector (a Tag4)". In `ActionTask`, the experiment-assignment path casts the object from `activityHelper.tagProvider` to `Tag4` and returns early when it is null. The name gives no hint of this role, so every use needs a comment to make sense.

I'll rename the interface to `AnalyticsConnector` rather than drop it. `ActionTask` still casts to it and null-checks it. Keeping the marker also keeps the provider's typed contract. That means renaming the declaration and its file, plus updating the `implements` clause, the doc comment, and the cast in `ActionTask`. The local `tag4` variable can keep its name for now. Other references probably exist elsewhere and need a project-wide search. This is a pure rename with no behavior change, so the real check is that the build compiles with no leftover `Tag4` references.